The album detail presenter no longer builds against the current shared APIs. The album model's load, track-page, subscription-status, collect and cancel-collect calls now all take a plain result callback, and the selection dialog expects the same. The user manager's login check and the album player's method for pushing the new sort order to an album that is playing are also named differently now. The presenter should compile and behave exactly as before: the same login gating on VIP, pay and subscribe, the same subscription flow, and the same sort handling during playback.

Today the presenter turns its local callback objects into two different shapes. It calls `toRequestCallback()` for `queryCollectStatus`, `collectAlbum` and `cancelCollectAlbum`. It calls `toResultCallback()` for `loadAlbum`, `loadTrackPage` and the dialog's `setSelectionCallback`. The `AlbumModel` contract now declares every one of these methods with a `ResultCallback<...>`: `Boolean` for the status query, `PostResponse` for collect and cancel, `IOTAlbumFull` for the album, and `IOTPage<IOTTrackFull>` for a page of tracks. A request-style callback no longer fits anywhere, and the split between the two conversion methods no longer means anything.

So the cause is API drift around the presenter, not a logic fault inside it. The callback helper now builds its result callback through a single `build()`. The user manager answers the login question through `isLogin()` rather than `isLoggedIn()`. `AlbumPlayer` takes the playing album's sort map through `updateSortParams` rather than `updatePlayParams`. I want every call site moved over at once, so that the file compiles and nothing about the flow changes.

I could keep `toRequestCallback`/`toResultCallback` alive as aliases on the helper, or add overloads on the model that accept the old shape. I'm not doing that. The contract has already settled on one callback type, and keeping aliases would leave two spellings to drift apart again. Every call site also already does `callback.attach(this)` before handing the callback over, so swapping the final conversion for `build()` is a one-token change at each place. The attach-then-build order stays as it is, and that includes the nested `collectCallback` and `cancelCallback` inside the subscribe dialog, which attach to `AlbumDetailPresenter.this`.

Some things need care. The sort toggle builds `sort` as `desc ? "asc" : "desc"`, and the comment next to it says this matches the flag set above. I keep that mapping exactly as it is. Only the player method it feeds changes, still under the `"sort"` key, and still only when `PlayStateModule.isAlbumPlaying(albumId)` is true. The login checks guard `onVipClick`, `onPayClick` and `onSubscribeClick`. Each must still show the login screen with the same `LoginBundle` values (`-1, "专辑详情"` for VIP and pay, `60, "专辑详情页"` for subscribe) and return early, so flipping the method name must not flip the negation. The `(AlbumModel) getModel()` casts stay because the collect methods live on that contract.

Other call sites across the project that still use `isLoggedIn`, `updatePlayParams` or the old conversion methods probably need the same treatment. I'll search for them rather than assume this file is the last one. `AlbumDetailModel` passes the callbacks straight through to `AlbumTrackRequest`, `AccountRequest` and `AlbumCollectManager`, so those signatures still need a look to confirm they accept `ResultCallback` as well. The track page index is 0-based at the model contract and becomes 1-based inside the model, so the presenter keeps passing `pageIndex` unchanged.

A test should cover the following. With the user logged out, VIP, pay and subscribe each open login with the expected bundle and make no model call. With the user logged in, subscribe queries status, and then either collects or cancels depending on the result, with each result delivered through the built callback. `loadAlbum` and `loadTrackPage` hand their results back to the view through the same path. Toggling sort while the album plays sends `updateSortParams` a map whose `"sort"` value follows the existing mapping. Toggling while the album is not playing sends nothing.